Several data-binding implementation classes match variable and property ids against bare integers such as 176 for model, 141 for isReadOnly, and 342 for viewModel. Those numbers only hold while the app's BR id table keeps its current numbering. Adding or renaming any bindable property can shift the numbers. When that happens, setVariable quietly returns false and property changes stop marking the right dirty flags, so screens stop updating and nothing fails loudly. Every binding class should match the named BR ids instead, so its behaviour stays correct whenever the id table changes.

In ItemInputOfferBindingImpl, setVariable checks the incoming id against the literals 176 and 141 to decide between setModel and setIsReadOnly. setModel and setIsReadOnly announce themselves with notifyPropertyChanged(176) and notifyPropertyChanged(141). onChangeModel compares fieldId against 0, 124, 125, 127, 126, 73, 325, 3, 121 and 131, and sets a distinct dirty bit from 0x1L up to 0x400L for each. The comments beside these checks say which property each number means: inputPrice, inputPriceText, inputQuantityText and so on. The other binding classes in this set follow the same pattern with 342 for viewModel and numbers like 258, 163, 165, 22 and 98 for their fields.

The cause is that these numbers are copies of values from the BR id table, not references to it. The table is probably numbered by ordering the bindable names, so any new @Bindable property or layout variable can renumber much of it. After that, a call such as setVariable(BR.model, m) no longer matches 176. It falls into the else branch and returns false, and the binding never receives its model. The same drift in onChangeModel would send a change in inputPrice to the wrong dirty bit, or to none, so the view would show stale text. Nothing in the code notices either failure.

I will reference the constants directly: BR.model, BR.isReadOnly, BR.viewModel, and BR.inputPrice through BR.invaliding. The whole-object case 0 becomes BR._all. I considered renumbering the literals to match today's table, but that only resets the same trap. Adding a runtime assertion that the literals match BR is more machinery than simply naming the constant. Using the names also keeps setVariable and notifyPropertyChanged on the same symbol, so the id a setter announces always matches the id setVariable accepts. The dirty-bit masks, the cast types and the branch order stay exactly as they are, so the rebind logic itself is untouched. Only the source of each id changes.

This file needs an import of com.albenex.kdslite2.BR, and FragmentOilCheInfoBindingImpl gets the same import. The other binding classes I am converting need a check that BR already resolves in them, through an existing import or a shared package. The numeric comments such as "// 176: model" will no longer be accurate once the table shifts. I will treat them as loose labels and check whether they are worth trimming. Other binding classes beyond these probably carry the same kind of literals and should be searched for bare-number id comparisons.

A test should do three things. First, call setVariable with BR.model and BR.isReadOnly and check that it returns true and applies the value. Second, call it with an unrelated id and check that it returns false. Third, fire property changes on the model for each named field and check that the expected dirty bit from 0x1L through 0x400L is set. That last check pins down the mapping from each property to its dirty bit without depending on any particular id value.